In the attendees list, pagination breaks after a failed request. When the network is down at scroll time, or a page request fails, further pages never load, even once the connection returns. Scrolling should keep retrying, and failures should leave the paging state unchanged so the next scroll fetches the same page.

Today `onLoadMore` sets `isLoaded` to false and increments `currentPageNo` whenever `isLoaded` is true. Only after that does it check `Utility.isNetworkAvailable`. Offline, no request goes out, so nothing ever sets `isLoaded` back to true and every later scroll is ignored. The page number has also moved on, so a page gets skipped. The fix is to require network availability in the same guard before touching either variable. Offline, nothing changes and a later scroll tries again.

The other hole is `failureTask`, which only logs. If the attendees call fails, the counter stays advanced and `isLoaded` stays false. I'll roll back `currentPageNo` and restore `isLoaded`, but only when `response_code == 11` and `currentPageNo > 1`. Code 11 is probably the code this screen uses for the attendees call, which keeps failures from other requests from changing paging. It still needs a look, as do the first-page failure handling and the success path that normally sets `isLoaded`. A test should check that offline scrolling leaves the page unchanged and that a failed page 2 is requested again next time.